The developer settings screen's view model no longer lines up with the libraries and modules it depends on. It still calls the reactive library through short, unclear names, and it reads the rate controller's configuration, the in-app update config, the promo banner state, stored topics and test channel numbers through accessors those types no longer expose in that form. The dev screen should build again against the current APIs and behave exactly as before: the same config summary, update and promo rows, environment switching, channel validation and background load that is cancelled when the screen goes away.

Today the view model builds its state from `configChangeListener.config`. It keeps a working copy in `tempConfig` that `selectEnv` replaces through `createConfig(env)`. It fills the in-app update and promo rows from Kotlin-style properties such as `typeLabel`, `formatLastShown` and `bannerState.isBannerNeeded`. It reads topics with `getTopics()` and checks each channel's `rawName` with `isNumeric`. The background load is wired through `t.D { … }.P(…).H(…).L()`, held as an `hj.b_2?`, and disposed through `RxErrors.disposeSafely`. The single-letter calls and types are unclear and do not describe themselves, and the surrounding code in other view models and use cases is moving to plain RxJava names: `subscribeOn`, `observeOn`, `Schedulers.io()`, `AndroidSchedulers`, `addTo`.

The root need is that this file must follow the API its collaborators expose now. On `RateController` the config is reached through `rateApi`, and a fresh one comes from `createRateApi(env)`. `InAppUpdateConfig` and the promo banner types use getter methods such as `getTypeLabel()`, `getUpdateType()`, `formatLastShown()`, `getBannerState().shouldShowBanner()`, `getLaterCount()` and `isOrderMade()`. `TopicPreference` offers `getTopicList()`, and `TestChannelNumber` exposes `name`. The scheduler provider's `tertiary` is a property, not a call. For Rx I move to `io.reactivex.Single.fromCallable`, with `subscribeOn`, `observeOn` and `subscribe`, and hold the handle as `io.reactivex.disposables.Disposable`. Cleanup becomes the `disposeSafely()` extension from `app.ui.ext`, which probably tolerates a null receiver just as the old static helper tolerated a null argument.

I am keeping every piece of logic as it is and changing only the names it reaches through. Restructuring the load, for example to take a scheduler per stage, is tempting, but it would change behaviour on a debug screen where the gain is nil. Both `subscribeOn` and `observeOn` stay on the tertiary scheduler. `subscribe()` still takes no error handler. If the old terminal call behaved the same way, errors from `loadData` still end up with the global Rx error handler. That is probably what happens now, but it is worth a glance.

One real type change follows. `SingleLiveEvent` appears to be typed as emitting nullable values now, since the voting view models are widening their exposed `LiveData` the same way. So `actionData` becomes `LiveData<DevAction?>`. `DevFragment.handleAction` then has to accept `DevAction?`, and its `when` needs a `null -> Unit` branch to stay exhaustive. Nothing else on the screen should react to a null action.

Some edge cases need to keep their current behaviour. `selectEnv` still passes `envs[position]` to `ServerEnv.valueOf`, so the env name list must still match the enum constants. It still emits `EnvChanged` only when the new config differs from `tempConfig`. Channel validation still throws "Wrong channels format!" when the list is empty or any entry is non-numeric, and this now checks `name`, so `name` must hold the same raw text that `rawName` held. An empty topic list still shows "EMPTY". `Single.fromCallable` will emit an error if the callable returns null, so I should confirm `loadData` returns a non-null value such as Unit.

Tests should pin the observable behaviour, not the wiring. `configData` should reflect the controller's current app id, versions, server URL, elastic and feedback URLs and topics text. Selecting a different env should emit one `EnvChanged` with the new URL and feedback URL, and selecting the same env should emit nothing. A channel string containing a non-numeric entry should throw and leave `tempConfig` unchanged. The in-app update and promo lists should carry the labels and values from the getters. After `onCleared`, a pending load should be disposed, which a trampoline or test scheduler injected as `tertiary` makes easy to check.